PanoRenderer still reaches the player and the current panorama through the old names for the context accessor and the panorama's descriptor field. The player and panorama data are being renamed across the code base, and the renderer must follow so it builds and picks effects the same way.

The constructor currently takes its context from player.getContext(). setupEffect reads getCurrentPano().info: when info.type is not "cube", it builds a renderer with info.createRenderer(), stores it in effect and hands it to player.setRenderer. Cube panoramas are skipped, so effect keeps its previous value. The player now exposes its context as getContext2(), and the panorama carries its descriptor in image. HotspotView, Mp3Action and PlaneVideoPlugin, which extends this class, move to the same names, so this class has to move with them. I prefer renaming every use over keeping a forwarding alias on the player, which would leave two ways to reach the same thing.

The behaviour stays the same. The cube check, the renderer creation on every non-cube call and the note that setQuality must run before setupEffect are all unchanged. I still need to check that image is filled in everywhere info used to be, or setupEffect will fail on a null. A test should confirm that the constructor takes its context from getContext2. It should also check that a non-cube panorama installs the renderer made from image through player.setRenderer, and that a cube panorama leaves effect untouched.